Tapping a product in the shopping mall list opens ShoppingMallDetailsActivity. It should open the single-product detail screen, ShoppingSingleDetailActivity, because that screen is where the product page and the buy flow now live. Without this, users never reach it from the mall.

Right now ShoppingMallFragment fills a ListView with a ShoppingMallAdapter. Its item click listener builds an Intent for ShoppingMallDetailsActivity and starts it. The clicked position is not passed on, so every row leads to the same screen. ShoppingSingleDetailActivity is the page being built out for a single product. Its onClick handler now sends the buy control to ShoppingOrderToAddressActivity. The mall list has to point at it, or that path cannot be reached from here. The smallest fix is to swap the target class in the Intent and replace the import.

I am keeping the no-extras behaviour. The detail screen does not read any item data, so forwarding the position would do nothing for now. I'll update the comment above the listener so it names the new target. I still need to check whether ShoppingMallDetailsActivity is used anywhere else before anyone removes it. The manifest probably already declares ShoppingSingleDetailActivity, but I should confirm that too. A test should tap any row and assert that the started intent's component is ShoppingSingleDetailActivity.